The note-index tree builder still reads each index's parent link under its old property name, which no longer matches how the note index model names that field. The tree of note indices should keep building exactly as before, with its parent links read under the current field name.

Right now buildTree keeps the entries of noteIndices whose parentGuid equals noteIndex.guid. It wraps each one in a NoteIndexSelectionItem and recurses to fill in its children. The parent-link property on NoteIndexPhrases is probably being renamed to parentGUID, as part of the same naming pass that moves attachments from uri to contentUri in the toggle actions. So every reader of the old name has to follow. I will change the filter and the KDoc so both say parentGUID. I won't keep a parentGuid alias on the model, because two names for one field just invite the drift again. The own-id property, guid, is left as it is, and I should check that this is intended.

Behaviour does not change. Roots are still matched by guid, and a cycle in the parent links still recurses forever, as the doc warns. A test should build a nested set of indices and assert that the tree is the same shape as before. It should also check that indices with an unrelated parent are left out.